The cloud client code uses confusing parameter and local names. `gcloudUrl` suggests a specific provider, though the client accepts any server URL. `pass1` reads like a leftover. `zipped` holds downloaded bytes that are passed through unchanged. `fetchItem` actually creates a folder. These names mislead readers about what the code does. Rename them so each name says what it holds or does, with no change in behaviour.

In CloudApiClient, connect and authenticate take `gcloudUrl`, `name` and `pass1`. The URL is stored as baseUrl and compared exactly against the default server string to set usingDefaultServer. Anything else goes to the system-trust client, so the value is a generic server URL, not anything gcloud-specific. I'm renaming the parameters to `serverUrl` and `password`. HttpClientFactory.basicCredentials gets `pass1` renamed to `password` too, so the names match across the call.

The sibling classes have the same kind of problem. In CloudNode, the result of downloadFileData is named `zipped` even though it goes straight into a ByteArrayInputStream, so `data` fits better. In AbstractCloudNode, the private `fetchItem` calls createCollection, so it takes that name. Its only caller is createFolder, which needs updating. Since it's private, nothing outside the class depends on the name, though that should still be checked. While I'm in there, I'll inline a few single-use locals and rename the swallowed close exception to `ignored`.

None of this changes behaviour. That includes the documented quirks: baseUrl and credentials stay set when authentication fails, and an empty project list still throws. A test should only confirm that connect still sends basic credentials built from the given name and password, and that the exact-match default URL still selects the default-server client.